In the advisory list's item click handler, and in several adapters and activities, the prescription timestamp sits in a local variable called `Date`. That name looks like the `java.util.Date` class and hides what the value is. These confusing local names should be replaced with descriptive ones across the codebase, and behaviour must stay exactly the same.

In `onItemClick`, the handler takes `getPrescdate()` from `advisoryBean.get(position - 1)` as a `Long`. It formats that value through a `yyyy-MM-dd` `SimpleDateFormat` and puts the result into the intent as a prescription date. The `position - 1` offset is there because of the header row. The local is named `Date`, capitalised like a type, so it reads as the `java.util.Date` class. Anyone who later imports or uses that class in this method meets confusing shadowing. I rename it to `prescTime`, which says it is the prescription's millisecond timestamp. The formatting call stays as it is, and the offset and intent extras stay untouched.

This is purely a rename. Changing the type to a real `Date` object would work too, but it would change more than I need. The same pattern appears in the other adapters and activities that build this intent, and in FindInfoActivity, so I rename it there too to keep them consistent. Other unclear names elsewhere get the same treatment. One thing stays as it is: a null `getPrescdate()` still makes `format` throw. No new test is needed. Existing behaviour, meaning the formatted date string passed along, should be unchanged.